At FINEST level, commit() writes the entire externalized LDIF bound for the 'ldap_user.ldif' secret into the debug log, user and group entries included. Secret content should not end up in logs. The log should still show that a store is happening and how big it is.

Right now commit() checks debug.isFinestLoggable(CLASSNAME) and then logs the whole result of externalize() as "Content of LDIF to store in secret 'ldap_user.ldif'". This runs before the connection checks, on purpose, so the message appears even when a disconnected instance built from files refuses to commit. The trouble is that the whole payload of a secret is copied into plain debug output. I want to keep the message and keep it ahead of the checks, but log only counts: this.userEntries.size() users and this.groupEntries.size() groups. That still tells someone tracing a problem what is about to be written, without the data itself.

I could drop the log line completely, but the counts are still useful when diagnosing. I could also log externalize().length(), but that would still build the whole LDIF string just to log a number. The comment above the block needs to say "entry counts" instead of "content". A test should turn on FINEST, call commit() on a disconnected instance, and check that the counts message is logged while no entry data appears in the log.